Loader no longer hands results to a listener. Its deliverResult method, the onLoadComplete callback and its abandoned and reset flags are being dropped. The loader manager test still delivers a result and expects "finished" and "reset" events, so it no longer fits. The test should check only what remains: a loader starts with its owner, and destroying it removes it.

Today the test calls deliverResult("a") before the owner starts. It expects no events until ON_START, then "finished a", with hasRunningLoaders turning false. On destroyLoader it expects a second "finished a" followed by "reset". All of that depends on Loader.deliverResult and OnLoadCompleteListener.onLoadComplete. Once those are gone, the test cannot compile or make sense. Only the started flag stays on Loader, not the reset and abandoned flags.

I rewrite the test around what is left and rename it to loaderStartsWithItsOwnerAndDestroyRemovesIt. It keeps these checks: the loader is not started before ON_START, no events arrive, hasRunningLoaders is true, starts is 1 after ON_START, initLoader with the same id returns the same loader, and getLoader(3) is null after destroyLoader. I drop the assertFalse import because nothing uses it any more. LoaderManagerImpl probably still wires onLoadComplete into its callbacks, and the fake loader or callbacks in this test may refer to delivery. Both still need a look so the rest of the file compiles.